The home screen should show the exam date that comes with the chosen subject and, while the exam is still ahead, how many days are left. The subject download test still uses 2026 exam dates; it needs dates that stay in the future so it keeps covering the days-left case.

The home screen gains an exam-date label. On resume, HomeActivity reads "examDate" from the config and hides the label when it is empty. Otherwise it rounds the millisecond gap between that date and DateUtil.getCurrentDate() to whole days. It appends the days-left text only when the result is above zero, so an exam today or already past shows just the date. Rounding rather than truncating probably guards against daylight-saving shifts. In SubjectDownloadTest, examDate feeds and reads back 2026-04-18 and 2026-05-16. Those dates are close to now, so they will soon be in the past and any days-left check would stop covering the positive branch.

"Today" comes straight from DateUtil rather than an injectable clock. I can't pin the test's current date without a larger refactor. So I'm moving the fixtures to 2027-04-18 and 2027-05-16 and keeping the month and day the same. This only buys time; the dates will need moving forward again later. The test still has to confirm that each tap's exam date arrives on its own thread before the next tap, and that the second subject's date is the one that ends up stored.